The post upload code is being reworked: the stored progress status moves to a richer, shared status type, and the base repository's create callback gets a clearer name. The photo upload repository has to keep working against these changes. It must still mark the post completed once the post is created and still request a presigned JPEG upload.

Today the photo repository does two things. When the presigned upload returns a location, it parses the URI, attaches it as the post's Media and calls create with a lambda passed as `action`, which sets POST_COMPLETED. If no location comes back, it reports "Failed to get a location." It also calls mediaClient.getPresignedPost using named arguments for contentType, contentId, file and getUrlCall. The shared create is getting a descriptive parameter name, `onPostCreated`, so the named `action` call would stop compiling. The text repository needs the same rename. The lambda itself stays the same.

For getPresignedPost I switch to positional arguments in the declared order ("image/jpeg", "posts", file, getUrl). That way the call no longer depends on the parameter names, which are probably changing or not usable as named arguments after the rework. I still need to check the declaration's order. Keeping getUrl in compositeSubscription is unchanged. A test should check that a returned location leads to POST_COMPLETED and that a null response takes the error path.